The circular progress indicator wrapper in `mk5.a` should work whether or not a modifier is passed. Today the call into the underlying Compose function can fail with a method type mismatch, depending on how the modifier argument's type is seen at compile time. Both the null and non-null cases should reach the indicator.

`CIRCULAR` is invoked through `invokeExact`, which needs every argument's compile-time type to match the handle's type exactly. The first argument is a conditional. It passes `Modifier.Companion` when `modifier` is null and `qh4.unwrap(modifier)` otherwise. Only the `Companion` branch is cast to `androidx.compose.ui.Modifier`, so the type of the whole conditional is whatever Java infers from both branches. If `unwrap` returns a type that is not a subtype of `Modifier`, that inferred type differs from the handle's first parameter, and `invokeExact` throws a `WrongMethodTypeException`. That exception is then rethrown by the `RuntimeException` catch. The `unwrap` return type probably differs, or is changing alongside this, and that still needs a look.

My fix is to cast the entire conditional to `Modifier`, not just one branch. The argument's static type is then always exactly `Modifier`, whatever either branch yields. Switching to `invoke` would also avoid the mismatch, but it adds adaptation and hides type drift, so an explicit cast is cleaner. Other `invokeExact` call sites with similar conditionals should be checked the same way. A test should call `a` with a null modifier and with a real one, and confirm that neither throws.